The order-screen tests use order ids "1" and "2", which do not match the order ids the backend fixtures now serve. The comment screen, the give screen and the gallery navigation check should work with the fixture orders as they are now identified, "101" and "102". That way the tests exercise real fixture data and do not fail or pass by accident on ids that no longer mean anything.

The tests start CommentActivity and GiveActivity with an Intent carrying order_id "1". They wait through Backend.await until each adapter reports two items. The gallery test asserts that tapping the first goods row starts an activity whose order_id extra is "2". The order data these screens load has probably been renumbered in the backend fixtures changed alongside this, so "1" and "2" no longer pick out the intended orders. The comment and give lists would then never reach two items, and the gallery click would carry the new id.

I only change the id values: "101" for the comment and give screens and "102" for the gallery navigation assertion. I keep everything else the same: the item counts of 2, the masked phone text "验证手机：138****0001" and the flow through GalleryDateActivity. That way the tests keep pinning the same behaviour against the renamed data. I could instead keep "1" and "2" and map them in the fake backend, but that would hide the mismatch between the tests and the fixtures. I still need to check that fixture order 101 has exactly two unrated goods and two giveable goods with that phone number. I also need to check that the gallery's first order item is 102 and that any other tests using the old ids get the same update.